SuspendWorkerContinuation's loader branch still treats the shared cache field as the project's own TaskScope and launches through Async.launchTask. The codebase is moving to standard kotlinx.coroutines types, so this branch should take a real CoroutineScope and launch the same way the other migrated callers do.

In runLoader, the cache field is cast to TaskScope and passed to Async.launchTask, along with a FetchCoroutine built from the PressScope listener. That task starts before awaitDown returns, and its handle goes to every later press and release launch. Neighbouring classes such as AlbumLoadContinuation, SharedUriLoader and DispatchLambda are switching to kotlinx.coroutines CoroutineScope, and DispatchLambda now launches with Async.launch. Whatever fills cache will probably hand over a CoroutineScope, so the old TaskScope cast would probably throw ClassCastException at runtime.

I'm keeping this small. I import kotlinx.coroutines.CoroutineScope, change the cast, and call Async.launch with the same arguments, flags and ordering, so the job still starts before the down. The scope parameter typed CoroutineScope2 and the other branches still need a look; I'm leaving them alone. A test should drive the loader branch with a real CoroutineScope and check that the fetch job launches before awaitDown and that its handle reaches the press callbacks.